The review-order item adjusters depend on unclear single-letter types from the c.e.* packages for their predicates and mappers. This makes them hard to read and ties them to names that say nothing. They should use the standard Kotlin function and lambda types, so that the code is readable and matches how Kotlin callers use them. Behaviour must stay exactly the same.

Today ScheduledTimeAdjuster passes ScheduledItemPredicate.INSTANCE and a new ScheduledTimeMapper to replaceWhere, casting both to b_2. The mapper extends i, implements b_2, and does its work in a method named a. It checks the item is non-null, casts it to ReadyTimeSelectorItem and rewrites it. The names b_2, i and a are unclear. Since replaceWhere is moving to a Function1-typed signature, this file has to switch to Function1 and Lambda and rename a to invoke. Otherwise the casts and the override no longer line up.

I keep the explicit casts and the class shape instead of rewriting the mapper as a Kotlin lambda or a Java lambda. That keeps the change mechanical and the logic untouched. Sibling files need the same swap: ScheduledItemPredicate, ReadyDayTimeAdjuster, TotalsAdjuster, CreditAmountMapper and PhoneNumberAction. Any remaining users of the old types probably need a look too. A test should pin that only view-type 13 items are rewritten, that the mapped item carries the scheduled time, and that other items pass through unchanged.